On an organization's home page, a demand the organization has posted can be added but cannot be taken back down: its row menu offers no working 删除 (delete) choice. Choosing 删除 should remove the demand from the backend and drop its row from the page.

Today the test in Organization2Test adds a demand and confirms a row appears whose tv_demand_name reads "寻找软件外包团队", reached through the row's iv_rp_demand control. Clicking that control opens a popup menu. Its delete_layout item probably does nothing, or is missing, because nothing removes the entry under /demand/demand. The other files need to wire delete_layout in the popup: call the delete endpoint for that demandId, dismiss the popup, and refresh or remove the row on success. I should check how the existing add path reloads the list and reuse that path, so the page stays in step with the store rather than only hiding a view.

The test extends the existing scenario. It clicks iv_rp_demand, fetches the latest popup window through Robolectric, clicks delete_layout, then idles until the store holds no demand with demandId "301" and inRows finds no iv_rp_demand. Checking both conditions pins down that the server-side delete happens and that the UI reflects it, not just one of the two.